In AroundTidePlace, the "go to settings" button on the permission-denied dialog calls a helper from the `permission` package. That helper is probably being phased out of the project. The button should still take the user to this app's system settings page, so they can grant the permission by hand.

Right now, the OK listener of the ComDialog in AroundTidePlace calls PermissionHelper.openAppSettings(AroundTidePlace.this). The class is imported from the `permission` package. The picture-selector library the project already pulls in (com.luck.picture.lib) has PermissionChecker, and that class offers launchAppDetailsSettings, which takes a context and opens the app-details settings page. I'll point the import and the call at PermissionChecker. That drops this file's dependency on the local helper and keeps what the user sees the same. I won't keep a local wrapper around it, because one call site doesn't justify one.

Nothing else in this file needs to change. The cancel listener and the dialog setup stay as they are. Other files may still import PermissionHelper, and I need to check them before the old helper can be removed. To test, deny the permission, press OK in the dialog, and confirm the app's own details settings page opens.